The smart QoS app-selection screen has fallen out of step with the classes it drives. The selection-strip adapter, the app-management adapter used for search results, and the app list fragment have had their public fields and methods renamed, so this activity still refers to the old names and no longer builds. It needs to use the current names while keeping its behaviour the same: deleting from the selection strip, checking apps in search results, clearing a search, and syncing the selection into the visible tab. The screen is central to QoS setup, so it has to keep working.

Today the activity reaches straight into the fields of its collaborators instead of going through setters. It sets a position-based delete callback on selectRecyclerAdapter and registers itself as the check listener on appManageAdapter. It writes the adapter's filter key and app list when a search is cleared or the full list is reset. When syncing the current tab, it also touches the SmartQosAppListFragment's selected-id list and entity list directly and calls its init and refresh methods. Every one of these places except the appList assignment in the clear-search branch uses a name that the other classes have since renamed, so each of the others needs updating to match.

Most of the work is a one-for-one rename. The delete and check listeners, the search key on the manage adapter, the fragment's selected ids and app list, and the fragment's load and refresh methods all keep their roles. The sync logic stays as it is: the list is created with capacity 10 if it is null and cleared otherwise, then filled with a copy of selectedAppIds rather than a reference to it. The fragment loads its list only when the list is null or empty, and it always refreshes afterwards. The delete callback keeps its bounds check, acting only when the position is at least 0 and less than selectedAppIds.size(). I am not restructuring any of this. The comments that describe it, such as the one-entry-per-id assumption from buildAppRecordInfos and the note that the fragment gets its own copy, stay true.

The method that resets the manage adapter to allApps needs more thought. It currently assigns the adapter's original list, while the branch that clears the search already assigns the adapter's appList. The adapter probably no longer keeps a separate original list, so both paths should now assign appList together with an empty search key. I still need to check in the adapter that appList is the list it both displays and filters from. Otherwise a later search could run against stale data. The comment warning callers that the filter key is cleared still applies.

I could wrap these accesses in accessor methods instead of following the new field names. But the sibling screens are being moved to the renamed fields directly, for example FirewallActivity's adapter list and the MbbChildAppControlByTypeActivity and RoomManageActivity adapters. Staying consistent with them keeps the change mechanical and easy to review. I also need to search the whole project for any remaining uses of the old names on these three classes.

For tests, the ones worth writing are these. Deleting a strip item at a valid position removes that id, and positions that are negative or at or past the end are ignored. Syncing a tab copies the selection, so changing selectedAppIds later does not alter the fragment's list. An empty fragment list triggers a load before the refresh. Resetting the manage adapter leaves it showing allApps with an empty search key.